The base main page no longer builds against the current SDK and helper classes. Several calls it makes go to names that the rest of the project is moving away from: the check-in reward notice, the splash "is showing" flag, the foreground and package-installed checks, init-listener registration, the user refresh and the update check. On top of that, MainActivity now tries to switch off the base page's float red packet and finds nothing in the base to call. The page should compile again against the current APIs, keep its behaviour, and let a subclass with its own float packet turn the base one off.

BaseMainActivity sits between the app's main screens and a set of shared helpers. Its calls go to CheckInActivity.notifyRewardShown after a reward is shown, SplashActivity.showing on resume, AppEnvUtils.isAvailable and PackageUtil.isInstalled in the install-poll loop, SdkInitializer.addInitListener when the page view is attached, UserManager.refreshUser and UpdateChecker.check once the feed becomes visible. Other callers in the project are moving to different names. AppBootstrap, CommonApplication and SplashActivity register through SdkInitializer.addListener, and both account fragments call UpdateChecker.onUpdateCheck. So this class has to follow the same names, or it is the one left behind.

Each replacement maps to one call. The reward path records the check-in feed through CheckInActivity.recordCheckinFeed. The resume guard reads SplashActivity.active instead of showing. The poll loop gates on AppEnvUtils.isAppForeground. The pending-install filter and the batch pruning both use PackageUtil.isPackageInstalled. The init listener goes through SdkInitializer.addListener. The post-attach user refresh moves onto SdkInitializer.fetchUserInfo(this). The update check calls onUpdateCheck(this, false), so the false argument stays as it was. None of the arguments or surrounding conditions change. Each call keeps its control flow: the !firstResume check on resume, the "at most one missing app per tick" loop, the backwards removal over the list and the shouldRefreshUser() gate all stay as they are.

The second need comes from MainActivity. In initContent it now calls setFloatPacketEnabled(false) where it used to call setPollingEnabled(false), because it owns a QfqFloatPacketView and wants the base page to stay out of the way. The base class needs that hook. I am adding a public floatPacketEnabled field that defaults to true and a setter next to the other subclass hooks like showGuide. The base page has no float packet of its own to show today, so for now the flag only records the subclass's choice. I am not wiring it into anything more. Turning polling off through the old setter was the nearby option, but it would tie the float-packet decision to the install-poll behaviour, and those are unrelated. Whether setPollingEnabled still has other callers needs a look before anyone removes it.

Edge cases to watch. The switch to addListener matters if the method that adds the listener can run more than once per activity. The name suggests listeners pile up rather than replace each other, so onInitChanged could fire twice. It probably runs once from content setup, but I want to confirm that. isAppForeground may not mean quite what isAvailable meant. If it is stricter, the install prompt will simply wait for a later tick, which fits "offer while the user is here". The switch from UserManager.refreshUser to fetchUserInfo should be checked to make sure it still updates the same user state the page reads.

Other pieces move with this: MainActivity's own import and call changes, the account fragments, and the splash listener registration. Those are separate edits. In this file, the imports for CheckInActivity, SplashActivity and the utils stay as long as the classes keep their packages. The UserManager import may become unused here.

A test should pin down the following. MainActivity ends up with floatPacketEnabled false after initContent, and a plain BaseMainActivity subclass keeps it true. The poll skips packages that are already installed and starts at most one prompt per tick. Attaching the page registers onInitChanged exactly once. Making the feed visible triggers one user fetch when shouldRefreshUser() is true, and none otherwise, plus a non-forced update check.